On the heart health screen, reloading the test list can leave stale entries on screen, and a failed load fails silently with only a log line. Pressing Back shows the exit confirmation, but the screen still closes behind it. The list should reset cleanly, failures should be reported, and Back should wait for the user's answer.

In bindTestList, testList is only reassigned when testListJson is non-empty, so an empty or missing JSON leaves the previous list and the old adapter in place. I'll reset testList to a fresh ArrayList and clear the recyclerView adapter first. Then every call starts clean, and if parsing throws partway, no old data is left showing. The catch block now only logs through Logger.d. I'll keep the log and also call showAlertDialog with "数据加载失败！" so the user actually learns the load failed. I should confirm that showAlertDialog exists in this activity and is safe to call from this path.

In onKeyDown, the back key calls showExitConfirmDialog and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog is pointless. Returning true after showing the dialog consumes the event, and the dialog decides whether to exit. Tests should pin three things: an empty JSON produces an empty list, a parse failure shows the alert, and Back keeps the activity open while the dialog is up.